The rewarded-ad tests are flaky. When the launch, or the wait after a request, runs slower than the delayed rewarded request, the answer lands before the wait starts counting. The wait then times out or misses the answer. Waits should count only answers arriving after the triggering action.

Today awaitRewardedAnswer reads answers() itself, on entry, and then polls until that count changes or the deadline passes. answers() sums the "ad_reward_request_success" entries and the "no active network" failure entries. The rewarded request fires on a 500 ms timer. If launch() is slow, or if idle() after requestRewardedAds lets the request finish first, the answer is already in the baseline and the loop waits for one that never comes. The fix is to snapshot the count before the action that causes the request, meaning before building the activity in launch() and before requestRewardedAds in the tests. That snapshot is then passed in as the baseline. I make answers() protected so subclasses can take that snapshot.

Every caller has to change: launch(), aRequestDuringTheWaitIsCanceledAndOneAfterItLoads, and failedLoadsReportTheFirstFailureOncePerInit. Any other callers of awaitRewardedAnswer in the project probably need the same treatment, so I still need to check. The existing count assertions should keep holding and should stop flaking.